The reader fragment's drawer toggle is built on the unclearly named base class b_2, with overrides h and l. Because of those names it is unclear what the class hooks into. It should read as an ordinary drawer toggle that reacts to the drawer closing and opening, so it can be maintained and built against the standard library.

Right now DrawerToggle extends b_2 from b.b.a and overrides h(View) and l(View). Each override only calls the superclass, as the class comment says. The fragment stores the toggle in a field typed b_2. It registers the toggle with drawerLayout.a(...) and drives the drawer through Ta, Ka and Wa. The way the fragment uses it shows this is the appcompat ActionBarDrawerToggle, and that h and l are the drawer-closed and drawer-opened callbacks. So I am switching the base class to ActionBarDrawerToggle and renaming the overrides to onDrawerClosed and onDrawerOpened.

The constructor signature stays the same, so BookReaderFragment can still construct it as before. The fragment itself has to move along with it. Its field type becomes ActionBarDrawerToggle, registration becomes addDrawerListener, and toggling uses isDrawerOpen, closeDrawer and openDrawer. The main risk is mapping h and l the wrong way round. The overrides just call super, so a swap would likely compile and go unnoticed. A test should pin down that opening and closing the left drawer reaches the matching callbacks, and that toggleDrawer alternates the drawer's state.